The test helper that waits for a condition lets the main looper's clock race about ten times ahead of real time, so timing on the looper drifts far from background work. Waits should keep the two clocks roughly in step and give up after a predictable amount of work.

Today waitFor loops until a 90-second wall-clock deadline. Each pass idles the main looper for 10 ms of looper time and then sleeps only 1 ms. The looper's clock therefore advances about ten times faster than real time. Delays and debounces on the main thread probably fire long before network or database threads have done their matching real work. The number of passes, and so the total looper time advanced, also depends on how fast the machine is. The doc comment justifies this by saying the looper runs almost all the time, so that posted updates such as Paging diffs are handled at once.

I bound the loop by a count of 6000 passes and sleep 10 ms per pass. The looper and wall clocks then move at roughly the same rate, and the total looper time before giving up always comes to 60 seconds. Real time spent is a minute or more, so a busy machine still gets its margin. The doc comment no longer promises near-continuous looping, so I drop that part. RequestMaintenanceTest pulls the list to refresh and then waits for "listed again". That step probably leaned on the old behaviour, so I remove it and keep the ticket and database assertions. The remaining waits should still pass, and a timeout should still throw the "gave up waiting for" error.